When a player opens the diary (item 507) or one of the three tomes (511..513) straight from the hotbar without the server, the reader does not show the right thing. The diary does not show as the diary, with its entries, kill count and page arrows. A tome shows a text looked up by a "tome.N.text" key instead of its part of the magic guide. Opening the diary locally should show the diary. Opening a tome should show the tome's title on the left and the guide's flowing page for that tome's volume on the right. Players reading offline should see the same content the guide already provides.

Today the one-argument constructor `GuiVeilNote(int itemId)` passes null as its third argument for every item. That list is probably what `diary()` checks. If so, a locally opened 507 is treated as a plain note: `NoteCatalog.number` gives nothing, `NoteCatalog.volume` gives 0, and `lines()` tries to read "tome.0.text". For a real tome, `lines()` reads "tome.N.text" from the properties file. `init` builds a `VeilMagicGuide` only when `diary()` is true and the guide is available. So a tome never gets the guide pages, even though the guide already holds each volume's leaves.

The fix for the diary is the smallest one. When `itemId` equals `NoteCatalog.DIARY`, the constructor passes an empty `ArrayList` instead of null. The existing diary path then shows "no entries yet" and a zero kill count. I still need to confirm that `diary()` really keys on that argument. I keep the server-token constructors as they are.

For tomes I don't want a second text source that duplicates the guide. `init` works out the tome's volume. It builds the guide when the screen is the diary or the volume is nonzero. For a tome it passes a mask with only that volume's bit, `1 << tome - 1`, instead of `learnedTomes`. Shift binds looser than minus, so this is bit (tome−1), which I want to double-check against how the diary builds its mask. In `draw`, for a non-diary screen with a guide, I call `guide.drawVolumeRightPage` on the right half of the paper, at the left edge plus half the width plus 20, with width half the paper minus 40. That method is new on `VeilMagicGuide` and has to be written there. It draws the volume's title and its flowing first page. `lines()` now returns an empty list when the note number is not positive, so the left page holds only the title drawn from the item, and "tome.N.text" is no longer read.

There are edge cases. If `VeilMagicGuide.available()` is false, a tome shows just its title and an empty page, which is acceptable. `leaf` only comes from `volume > 0`, which the plain constructor leaves at 0, so a tome has no turning state. Plain notes keep their text path unchanged. The file's header comment should describe the three modes. The catalog's sealed-letter range moves to 530, so the client tests switch from 541 to 531 and check that 543 is not treated as a letter.

A test should click 507 locally and check that the drawn strings are exactly the diary title, the empty-entries line, a blank line, the kill count, and the two arrows. It should then clear the screen, click 511, and check that the first drawn strings are the tome title twice followed by the first guide heading.